Saving a newly created survey record a second time adds a duplicate row instead of updating the first, so a member appears twice among surveyed members. Loading an existing record also appears to read its update time from the wrong column.

Right now `save()` picks UPDATE or INSERT by checking `found`. Only the constructor sets `found`, and only when it reads an existing row. After the INSERT branch runs, `found` stays false, so any later `save()` on the same instance inserts again. The fix is to set `found = true` right after the insert, since the row exists from then on. I also need to update the field's comment so it names both ways `found` gets set.

The constructor has a related problem. It calls `parseDate(c.getString(35))` and throws the result away, then takes `updateAt` from column 36. Column 35 is probably the update timestamp and 36 is probably past the selected columns, though I still need to check the query's column list. I'll read the null check and `updateAt` from 35 and drop the stray parse. A test should save a new record twice and assert that `listSurveyedMembers()` returns one entry.